The Moshi adapter for MigratableAccountInfo imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from packages that don't match the libraries the SDK builds against, so the model layer doesn't compile. It should reference the real Moshi and Kotlin runtime classes.

Right now the adapter pulls the Moshi types from a package called cf, Util from ef, Intrinsics from eh and EmptySet from rg. Where those short package names are meant to come from is unclear, and they probably don't resolve against Moshi or the Kotlin stdlib on the classpath. The body already uses these types in the usual Moshi-adapter way, so the fix is to import them from com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'm not adding shim classes under the odd package names, because that would leave a parallel set of types that real Moshi instances couldn't interoperate with. Relying on com.squareup.moshi.internal.Util ties the adapter to Moshi's internal API, but the body needs it, so I'm accepting that for now.

The same mismatch exists in the sibling adapters. Some use the cf/ef/eh/rg names. Those in model.internal use moshi, internal, jvm or intrinsics and collections. They all need the same import fix. I'm leaving the adapter bodies alone. A test should build a Moshi instance and round-trip a MigratableAccountInfo through this adapter. It should also check that a missing or null value for any of the four required properties is rejected, probably with a JsonDataException.